When the app's language is left on "follow the system", the person page's TMDb requests (search/person and person/<id>) do not carry the device's language. Biographies and names should then come back in the device's language, the same way other metadata lookups do.

Right now getInfo takes settings.languageFlow.first() and calls toCode() on it directly. When the setting is Language.System, that code probably isn't a real TMDb language, so the request doesn't get the device's language. InfoFetcher already resolves System to the device's language, and person lookups should match it. The smallest fix is to do the same mapping here: when the setting is System, replace it with Language.fromLocale(Locale.getDefault().language) before calling toCode(). One resolved value then feeds both the search and the details request. I could move this into a shared helper, but changing toCode() itself might affect other callers that rely on System's own code, so I'll keep the change local and note it in the KDoc.

Edge case: if the device locale isn't one of the app's languages, fromLocale decides the fallback, and I should check what it returns. The person screen test should record the language query parameter on both person requests. With the app following the system on an English device, it should see "en" twice, in order.